The coroutine and compose lambda classes return a project-local unit value, `lang.UnitValue.VALUE`. Other files use similar local variants, such as `base.UnitValue.INSTANCE` or `app.core.UnitValue.INSTANCE`. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit.INSTANCE` as the "no result" value. A separate unit object can fail identity checks, or it can look like a real result to code that compares against `Unit`. Every `invoke` and `invokeSuspend` path should return and pass the standard Kotlin unit object.

In FrameClockCoroutine, `invoke` creates a coroutine for one of three variants and calls `invokeSuspend(UnitValue.VALUE)`. The variant is a FlowScope, a Scope, or a Collector as the first argument. In `invokeSuspend`, the completed branches call `SharedCalls.checkResult(result)` and then return `UnitValue.VALUE`. Case 1's return value is not among the lines I'm changing, so it stays as it is. The whole problem is which object stands for "no value". Kotlin-side code probably checks `Unit.INSTANCE` by identity, and a different singleton would not match it.

I could adjust or alias the `lang.UnitValue` class, but that would keep several competing unit types alive. There are already `lang.UnitValue`, `base.UnitValue` and `app.core.UnitValue`. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly removes the mismatch at its source. The change is mechanical: swap the import and replace each `UnitValue.VALUE` with `Unit.INSTANCE`. The same swap goes into ScopeCleanupCoroutine, ComposeSimpleLambda, ContentLambda and ComposeLambda, while NavGraphSetup and StartDelayLabel have their `UnitValue.INSTANCE` references replaced with `kotlin.Unit.INSTANCE`. After that, I need to check whether anything still references the old unit classes before retiring them. Any remaining place that compares results against `UnitValue` would break silently.

A test should run each variant of `invoke` and `invokeSuspend` and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that `checkResult` still rethrows when the resumed result carries a failure, so that exception propagation is unchanged.